In DietFragment, the code that highlights the selected menu, vegan or common, gets its text colours through an unclear accessor, O(). That makes the selection styling hard to read and maintain. The selected menu should still show white text and the other the description colour, fetched through a clear, standard call.

Right now the selection method styles both menus by the current choice. The selected layout gets premium_gradient_pink and the other gets button_shape_rectangle_rounded_disabled. The text colours come from O().getColor(R.color.white) and O().getColor(R.color.text_color_description). It is unclear what O() returns. It is probably the fragment's resources, but the name tells a reader nothing. I'll replace it with the Fragment's own getResources(), so each colour lookup reads plainly. The same kind of renaming is happening in TrainingListActivity, where single-letter calls become getSupportActionBar(), syncState() and getHeaderView(0).

The backgrounds, the branch logic and the colour ids all stay as they are. Only the way the Resources object is obtained changes. getResources() needs the fragment to be attached, so whatever calls this method probably runs only while it has a host; I should still check that. getResources().getColor(int) is deprecated, but it matches the style of the new PremiumWorkoutPreviewActivity, so I'll keep it. A test should check that each menu choice gives the selected text white and the other text the description colour.